Two problems come up when players join a dungeon through the NPC. If no room has space for the player or their party, the entry cost is still kept: the clicker loses the money and items, and the other party members lose their per-player charge. Every charge should be returned whenever the join fails this way. Separately, a scheduled auto-start that finds no free slot never starts, even after a slot frees up. It should wait, then begin its countdown once a place opens.

In the NPC click handler the requirement is charged before we look for a room. When the search for a new room fails, both the solo branch and the party branch only send MESSAGE_ROOM_JOIN_NO_ROOM and return, so the charge is never undone. The fix belongs in those two failure branches, right before the message. In the solo branch I give back the clicker's money and items. In the party branch I do the same for the clicker, then loop over partyData.getOnlineMembers() and return the per-player charge to every member other than the clicker. This should mirror whatever was charged up front, and I still need to confirm that the requirement's refund helpers reverse exactly that charge. A member who went offline in between is probably skipped. The alternative is to check for room space before charging. That would mean reordering the whole flow, so refunding on failure is the smaller change.

The auto-start runnable looks up next once. When it is -1, each run just returns, so the task spins forever. I'll call group.getNextSlot() again on that path so that a later run sees the freed slot. Tests should check that a party of two with maxPlayer 1 gets its money and emeralds back, and that a run with every slot reserved reaches "starts in 10 seconds" once one slot is released. The optional condition check in Requirement, which should require every member to meet the condition when andOthers is true, gets fixed alongside this.